Both event forms turn the day chosen in the date picker into a local calendar date, but each does it separately, and not quite the same way. They should give identical results, so an event made from either form lands on the day the user actually picked.

The date picker's selection is the picked day's UTC midnight. TimePickerConfirmListener reads that instant in a UTC calendar, clears the target calendar, and sets year, month and day from it, all through a private setLocalDay. DateTimePickerClickListener does the same conversion inline in two branches, but without clearing. It keeps whatever seconds and milliseconds the local reading of the selection instant carried. In zones west of UTC that instant falls on the previous local day, which is why both read the fields in UTC. I am moving the clearing variant into AppUtils as a public static helper. AppUtils already holds static utilities, and this way every caller shares one behavior. The private copy and the inline blocks then go, along with their TimeZone imports.

After the helper runs, the calendar sits at local midnight of the picked day with zero seconds and milliseconds. The existing setTimeInMillis call in DateTimePickerClickListener becomes redundant but harmless. Its comment about seconds carrying over probably needs a second look. A test should set the default zone to a negative offset, pass a UTC midnight, and check that the local date matches and the time fields are zero. It should include a DST transition day too.